The app's push registration always goes to the fixed production address, both for reading the session cookie and for posting the FCM token. That makes it impossible to run against a test stand. Registration should follow the same configurable site address the rest of the notification code uses.

Today PushService.send reads the cookie from CookieManager for the literal production origin. If no session token is there, it falls back to the "ck" value saved in NotifyJob.PREF. It then POSTs to the literal production origin plus /api/native-push/register. NotifyJob is gaining a site() helper that reads the evlenia.site system property and defaults to the production address. Its cookie reads, its notifications fetch and its relative-link resolution are switching to it. If send keeps the literal, a test build would poll the stand but register tokens with production. It would also look up cookies for the wrong origin.

I'll call NotifyJob.site() in both places rather than copy the property lookup, so there is one source of truth. The cookie fallback, the null-means-logged-out return and the rest of the request setup stay the same. The register path here requires the property value to lack a trailing slash. A value with one would produce a double slash in the register path, so I'll note that for whoever sets the property. A test should pin down two things: with the property set, both the cookie lookup and the POST use that origin; without it, both use the production default.